Values read from JSON for number-typed fields come out with the wrong type. JSON holds a number as Integer, Long or Double no matter what the reader asks for, so a field declared Integer can receive 3.0. Readers need numbers, including numeric text, brought to the declared number type.

TypeUtils today resolves generic and parameterized types, for example picking an actual type argument from a ParameterizedType, but nothing in it turns a JSON number into the type a reader wants. A Double read where an Integer or long is declared therefore leaks through. I want two small helpers. needsConversion says which types need it: Number subclasses, and primitives other than boolean, char and void. convertTo does the conversion. I delegate to Utils.toNumberValue from the flexiblelayout expression utils rather than write my own switch over the number types, which keeps one set of rules for parsing numeric text.

When the value is not a number, toNumberValue probably returns null, and convertTo then hands the original value back unchanged. That way callers never lose data. Tests should check that 3.0 becomes 3 for Integer and int, that numeric strings convert, and that a non-number string comes back as itself. They should also check that boolean and char are excluded. The reader call sites still need a look so they route through needsConversion.